FullScreenThreadVideoJobTest builds its campaign notification with a bare 4 as the category. A reader cannot tell from the number what kind of notification is being injected into the inbox. The test should name the category, so its intent reads plainly and stays tied to the app's definition.

The test fills a CampaignNotification for InboxHelper.injectNotification, and its first argument is the literal 4, the notification's category. Nothing near it says that 4 means a campaign. If the category's numbering ever moved, the test would quietly inject some other kind of notification. The fix is to pass Notification.Category_CAMPAIGN in its place. I am assuming that constant is the category the bare 4 stood for. I still need to confirm it holds 4, so that the test's behaviour stays the same.

This matches the cleanup the sibling tests are getting. ManualEntryJobTest swaps its bare unit numbers for DistanceUnitValue.KM and DurationUnitValue.S. Other tests are dropping stray "#95:" prefixes from their doc comments. The rest of the call stays as it is: the ids, the UCP_CAMPAIGN_STORED state, the content map and the deep link. No new test is needed. The existing test, which opens InboxActivity and follows the video link, should pass exactly as before.